The Spotify auth handler activity has a misleading launcher name (it says "nft" but carries the Spotify authorization result) and an unneeded cast of the activity. These make the login flow harder to read. Clean this up without changing behaviour.

In `onCreate`, `SpotifyAuthHandlerActivity` registers a result launcher through `genericResultContract`. The launcher only forwards results that carry an intent to `spotifyViewModel.onResult`. It is then handed to `onAuthorizeSpotifyClick` when the state is `SpotifyState.NotConnected` and `intent.data` is null. The launcher is named `nftResultLauncher`, which has nothing to do with Spotify. I'm renaming it `spotifyAuthResultLauncher` so it says what it carries. The call also writes `activity as Activity`. `activity` is probably already typed as an `Activity`, so the cast is noise. Dropping it also frees the `android.app.Activity` import. Other spots in the codebase get the same treatment: clearer names and redundant casts removed.

This is purely cosmetic. Registration still happens in `onCreate`, the null-intent filter is untouched, and the NotConnected branch still fires as before. If `activity`'s declared type were not an `Activity`, the build would fail, so the compiler checks that assumption. No new test is needed. Existing coverage of the authorize-click and result paths should pass unchanged.